In the create methods of SetAdsTextAction and its sibling preference actions, the local variable has exactly the same name as its class. That makes the code confusing to read and easy to misread as static access. Local names should follow lower camel case.

Right now, create in SetAdsTextAction checks that completion is not null and builds a new SetAdsTextAction from text and completion. It stores the result in a local also named SetAdsTextAction, sets receiver on it, and returns it as a Continuation. Java allows this, but the local shadows the class name. So SetAdsTextAction.receiver reads like a static field access on the type rather than a write to the new instance. That hurts readability and goes against normal naming convention.

I'll rename the local to setAdsTextAction. The constructor call, the receiver assignment and the returned value all stay the same, so behaviour is unchanged. The sibling actions have the same pattern: SetAdsSizeAction, SetAdsColorAction, SetVerseSizeAction, SetVerseBodyAction, SetVerseLinkAction, SetVerseTitleAction and SetVerseShareableAction. I'll apply the same rename to each so they stay consistent. A test only needs to confirm that create still returns a continuation whose receiver is the argument passed in.